ThemeIconLoader no longer matches the host callback and shared helpers the rest of the icon loading uses. The host is now asked for an activity's own icon by component, and the drawable-to-bitmap helper has been renamed, so this class falls out of step with its siblings. The async appfilter path should also run as a standalone background task, like the other loaders, so the theme icon loader builds and behaves consistently again.

Right now ThemeIconLoader asks `CallbackHolder.getCallback().getAppIcon(component)` for the default icon. It turns a non-bitmap drawable into a bitmap with `BitmapUtils.drawableToBitmapDrawable`. The async branch hands a `LoadIconsTask` to `ThreadManager.executeAsync`. The host interface now offers `getActivityIcon(ComponentName)` instead, and `BitmapUtils` exposes `toBitmapDrawable`, so both call sites have to follow. `IconLoaderBase` already uses `getActivityIcon` and `post`. `LoadIconsTask` there belongs to that base class's file loader and carries file paths, not a theme package, so reusing it here would muddle two different jobs. I give the theme path its own task holding the loader, theme package, component names, listener and request id. It calls back into `loadIconsFromAppfilter` and reports through `onIconsLoaded`.

That task sits in the same package, so `loadIconsFromAppfilter` has to drop `private` and become package-private. I keep `ThreadManager.executeAsync` here rather than switching to the host's `post`, because it is the scheduling this class already uses. The listener still gets the request id back unchanged, so callers can discard stale results. A test should check that the async call returns null and later delivers the same map the sync path returns, with the same id. It should also check that a non-bitmap activity icon still goes through `toBitmapDrawable`.